In the comic reader tests, the wait-until-first-page-loaded logic is written out twice: once in the `open` helper and again inline in the test that needs its `ActivityController`. The duplicated wait condition should live in one place, so that a change to what "loaded" means stays consistent across tests.

Right now `open(language)` starts the reader, then waits through `TestSupport.waitUntil` until page 0 exists and its `btn_play` is shown. `aClipStillPreparingStaysSilentOnceItsPageOrScreenIsLeft` cannot use `open`, because it needs the `ActivityController` from `start("en")`, probably to drive lifecycle changes later. So it copies the same wait expression by hand. If the readiness condition ever changes, the two copies can drift apart, and tests would then disagree about when the reader counts as ready.

I'll split out a static helper that takes an already-started `ComicActivity`, waits on that same condition, and returns it. `open` then becomes `start` followed by that helper, and the test passes `controller.get()` to it while keeping its controller. Adding a controller-returning variant of `open` would also work, but it adds another entry point, whereas a helper that works on the activity serves both callers. Test behaviour should stay exactly the same: same wait, same reader instance. The existing tests passing unchanged is the check.